Composable lambda bodies and the coroutine helper are typed against a custom two-argument function interface, mg.p_2, whose method is `o`. That interface should give way to Kotlin's standard Function2, so that ordinary Kotlin lambdas can be passed directly and tests need no special wrapper to build blocks.

Today `CompatHelpers.createCoroutine` takes `block: p_2<Any?, cg.d_2, Any?>`. The Java lambda classes, such as ItemContent, NumberTextLambda, ToolbarContent and BlockedNumberIdSelector, extend Lambda, implement `mg.p_2` and override `o(Object, Object)`. Because of this, the test in CompatHelpersTest has to build its block with the `p_2<Any?, d_2, Any?> { ... }` constructor form, and SlotRendererTest does the same. Nothing here seems to need a custom interface. These classes already extend kotlin's Lambda, so implementing Function2 and overriding `invoke` is the natural fit. Keeping p_2 with an adapter would only leave the two function types alive side by side.

I change the parameter type to `Function2<Any?, cg.d_2, Any?>`. Each Java lambda class switches to `Function2` and `invoke`, and the Kotlin test blocks become plain lambdas: `(Any?, d_2) -> Any?` in CompatHelpersTest. I still need to check every caller that calls `.o(...)` on these objects, because those calls must become `invoke`. The `block is eg.a_2` fast path in createCoroutine stays as it is. The test should still pin down that a plain lambda is created, intercepted and resumed, and that `started is dg.b_2` still holds.